The VPN start task no longer lines up with the service it drives. It reads and writes state and calls operations that the service and its components do not provide under those names. The config generation, the start-failure reporting, the session registry, the profile loading and the notification updates all have other homes now, so the start path cannot be built against the current service.

The start and network-change paths should use the service's real state and operations, matching how the teardown runnable already works. The start sequence itself must stay the same: its checks, its failure reports and its cleanup on every abort.

The start branch of VpnTask walks a fixed sequence. It checks the Telegram-only capability and records the mode being started. It takes a generation snapshot, loads the configuration and checks its mode and validity window. Then it opens a tunnel handle, rechecks the generation and serviceRunning, registers and prepares the session, establishes the tunnel, and finally confirms the start. Each abort closes the handle until the service owns it, and from preparation onward it also tears the session down. The trouble is that nearly every member it touches, such as startingMode, startGeneration, reportStartFailure, ConfigGeneration.current, the sessions registry, ConfigurationLoaders and confirmStart, does not match what the service now exposes. The teardown runnable already reads profiles through IoUtils.storeFor(...).read(), catches ConfigException, and checks accessLevel and isUsable(133, ...) on a ProfileInput. The service also exposes aliases such as serviceRunning, startInProgress and vpnRequested. I follow those same conventions here.

I keep the start generation as a local in the task rather than as a field on the service. It only has to survive from the snapshot taken before loading to the comparisons after the handle opens and after preparation, and to the armDeadlines and beginVerification calls. Nothing outside this run needs it. The counter it is compared against is the tunnel engine's generation, which I read once before loading and again through the same AtomicLong afterwards. Since the value is local now, resetting it in the outer finally has no effect outside the task. The finally block still has to clear requestedAccess and startInProgress on every return and every throw.

Registration and preparation move onto tunnelEngine: checkStartAllowed runs under its lock, and start prepares the session. The success and failure types change to match. Every place that used to clear sessions now calls tunnelEngine.stop(). Failures go through service.fail with the same StartResult values as before, and with TunnelFailure.START_REJECTED_GENERIC for the rejected-snapshot case. The lease lookup still goes through sessions.currentLease(). I need to confirm that this is still the right source.

A few calls change meaning, not just name. For a Telegram-only mode on a device without a personal profile, the task now calls service.shutdown() where it used to call a full-access callback. It still returns before any failure is reported. Establishing the tunnel becomes armDeadlines, which gets startGeneration + 1 twice plus both validity windows instead of the address and route lists. Confirmation becomes beginVerification(startGeneration + 1). I have to check that tunnelEngine.start advances the generation by exactly one. If it does not, the deadlines and the verification are tied to the wrong generation. The starting status is now posted as a notification built from a string resource. Connected snapshots trigger the pool refresh and the protection check.

The network-change branch only needs its flags renamed: networkChangeScheduled, probeFailures, profileCheckDue, lastAuthorityCheckAt and poolRefreshPending. The order stays the same. The scheduled flag is cleared unconditionally, and the other flags are reset only when the VPN is requested, the state is CONNECTED and a network exists. Some comments in the start branch still use the old names, such as startingMode, ConfigGeneration.current and sessions.clear(). Those should be brought in line so they do not mislead.

A test should cover each abort path. A null mode, or FULL_ACCESS without credentials, reports CONFIGURATION_MISSING, and so does a load that throws ConfigException. A configuration for another mode reports expired. A generation change before or after preparation closes the handle, and after preparation it also calls stop. A FailureOutcome closes the handle and reports its reason. A DecisionRejected is reported only while serviceRunning is clear. If beginVerification refuses, deadlines and routing are reset, the engine is stopped and a start-rejected failure is reported. Finally, the test should check that requestedAccess and startInProgress are cleared afterwards in every case.